Settings only proves half of the accounts story. "Your accounts" lists the services the reader is signed in to, and tapping one opens that service's lists. A read-later service such as pocket also has to work end to end. The reader picks it from the read-later list and signs in on the server's own sign-in pages. The account then shows up both in the app and on the server. Later, from the service's sign-out screen, which shows the signed-in name, the reader confirms removal. The account must then be gone from the app and from the server, and the screen must close.

Today the accounts test signs in, opens the settings section, checks that the "your accounts" entry lists the flipboard account, and checks that a tap starts ServiceListActivity with "flipboard" as the account id. Nothing covers a second kind of account: a read-later service linked through a web sign-in and later removed. That flow crosses several screens and the server, so a gap in any of them would go unnoticed. The pieces are the read-later list, the login web view, the app link that finishes the sign-in, the sign-out screen and its confirmation dialog, and the server's record of the user's services.

I want the read-later case in the same test, not a new one. The app process and its FlipboardManager singleton probably can't be torn down cleanly between tests, so a second sign-in inside one process is risky. I'll leave a short comment saying the removal follows in the same test for that reason, and rename the test to cover both halves.

For linking, I considered putting a pocket account straight into currentUser. That would skip exactly what needs proving: that the server's sign-in pages lead back into the app and that the server records the link. Instead the test loads the page the login WebView was pointed at and checks that it has a password field. It then posts the form itself with redirects turned off and expects a 302. The Location header goes to the web view client's shouldOverrideUrlLoading, which is what a real WebView would do when the pages end at the app's link. This needs the server to serve pocket sign-in pages and to redirect to an app link carrying the user's info. The login screen has to recognise that link, add the account, tell the server and finish. Those changes, and whatever ReadLaterActivity and the sign-out screen need, still need a look as I write them. The same goes for AppProcess helpers such as serverUserInfo and texts, if they don't exist yet.

There are timing edges. The read-later services come from the server's config, so the test waits until ConfigServiceRegistry has at least one read-later service before building the list. Otherwise the first item click hits an empty list. Account creation and removal are asynchronous too. The test waits until the login screen is finishing and the pocket account exists, and later until the account is gone, rather than asserting right away.

After linking, the read-later list only reflects the new account if it refreshes when it becomes visible again. So the test pauses and resumes that screen and expects the first item to be checked. A second tap on a linked service has to open the sign-out screen, not the login again. That screen must show the username the server returned ("ada"). Its removal control, the second child of the content view, must raise a confirmation dialog whose positive button does the sign-out.

What the test should pin down: the sign-in page has a password field, and the form post answers with a 302. Following the app link adds a local pocket account, and the server's user info then contains "pocket". The list item is checked after resume, and the sign-out screen shows "ada". After confirming, the local account is gone, the sign-out screen is finishing, and the server's user info no longer contains "pocket". The existing assertions about the flipboard entry and ServiceListActivity stay as they are.